Several ad listeners open the Facebook downloader screens by writing each activity's fully qualified class name as a string: the copy-link screen, the gallery and the Facebook main screen. Nothing checks those strings. If a class is renamed or moved to another package, the code still compiles and the app only fails at runtime, when a user closes an interstitial and tries to go on. The navigation should refer to the real activity classes, so that a rename or move either carries through or breaks the build. Which screen each step opens should stay the same.

In this listener, dismissing the Facebook interstitial looks at owner.fbNextStep and continues the pending action. Steps 4 and 10 open the copy-link activity, steps 6 and 13 open the gallery, and steps 7 and 9 open FB_MainActivity. Each does this through new Intent().setClassName(owner.context, "...") with a hard-coded string. The other steps call owner methods such as showPromoDialog, openFallback and openFbDownloads, and I leave those alone.

The fragility comes from the strings themselves. The compiler cannot tell whether the named class exists, and the IDE does not update the strings when the class is refactored. A typo or a package move turns into an ActivityNotFoundException that only shows up on that one path after an ad. The three targets are ordinary classes in the same app, under com.dorberia.cuko.thedownloader.fbdownloader, so I can import them and use the explicit constructor new Intent(context, Target.class). That produces the same explicit component as before, and it makes the compiler and refactoring tools responsible for the reference. I considered pulling a shared helper or constants out of the listeners to hold the targets, but that adds a layer without removing the cause of the problem. A direct class reference is the smallest change that fixes it.

The same pattern is copied across other listeners: the activity's dismiss listener and the AdMob close listeners for the home fragment and the downloader activity. They should all change together so no string-based copy is left behind. Other places in the project may build intents from these class names too, and they still need a search. I keep the branch structure and the step numbers exactly as they are, including the duplicate targets (4 and 10, 6 and 13, 7 and 9) and the odd spacing before some commas. The context argument stays owner.context, so the launch context does not change. One thing to watch: importing the classes makes this file depend on those packages at compile time. That is fine because they belong to this module.

A test should check that, for fbNextStep values 4, 6, 7, 9, 10 and 13, the started intent's component resolves to FbCoplinkMainactivity, FbGalleryActivity or FB_MainActivity respectively, matching the previous targets. A Robolectric check on the next started activity after onInterstitialDismissed would cover this.